The forgot-username, forgot-password and chat-transcript screens each import android.app.Dialog under a different alias (CMDialog in one, AppDialog in others). That makes the same framework class look like a project type. The code should refer to Dialog by its real name everywhere so readers aren't misled.

In ForgotUsernameFragment, android.app.Dialog comes in as CMDialog. The secondary-email picker declares its local as CMDialog and builds it with CMDialog(mActivity!!). The CM prefix matches project widgets like CMTextView, so it reads like a custom dialog subclass when it is just the framework class. ForgotPasswordFragment and ChatTranscriptFragment alias the same class as AppDialog. I'm dropping the alias and using plain Dialog in all of them. I'm not swapping in a custom subclass, because nothing should change in behaviour: same constructor, same setContentView and findViewById calls.

Before dropping each alias, I need to check that no other Dialog is already imported in that file, or the unaliased name would clash. These files probably import androidx or other types, so I'll confirm per file. Any other file using these aliases needs the same edit. No behavioural test is needed; a clean compile and opening each dialog once is enough.